The registration step 1 screen's view binding no longer matches its layout or the fragment that uses it. The register button is typed as a plain text view, but the fragment drives it as a loading button with a model. The phone field is typed as a generic edit-text wrapper, but the screen needs its country-selection behaviour. The inner content container cannot be reached from the binding at all. As a result the fragment and its helpers cannot use these views as intended. The binding should expose each of these views with its real type.

Right now the binding for the step 1 registration layout stores `registerButton` as an `AppCompatTextView` and `phoneEditText` as an `EditTextWrapper`. Its `bind` method looks up each view by id through `g3_2.a(id, rootView)`, casts it to the declared type, and calls `missing(rootView, id)` when a lookup returns null. It ends with the constructor call. The scroll container `scrollContent` is the last view it resolves. Nothing below it is exposed, including the `ConstraintLayout` that holds the form.

The fragment has moved on. It calls `LoadingButton.applyModel(registerButton, state.registerButtonModel)` and assigns `binding.phoneEditText.selectCountryAction`. Neither works against the current field types: a text view cannot take a loading-button model, and a generic wrapper probably has no country-selection action. `DateHintFocusListener` now takes this binding and writes to `dateOfBirthEditText`, so the binding has to line up with what the layout actually inflates. If the XML already declares a `LoadingButton` and a `PhoneEditTextWrapper`, the current casts are at best a narrowing and at worst a failure at bind time, depending on how those widgets are built. That needs a look, but in either case the typed access is missing.

I'll retype the two fields, the constructor parameters and the casts in `bind` to `LoadingButton` and `PhoneEditTextWrapper`, and import both from `com.welteza.app.uiCore.widget`. One alternative is to keep the old types and cast at each use in the fragment. That spreads unchecked casts across callers and hides a mismatch the binding is meant to catch, so I'm not doing it. The cast belongs in one place, in `bind`, next to the id lookup.

For the container, I'll add a `ConstraintLayout content` field, resolve it by `R.id.content` after `scrollContent`, and return `missing(rootView, id)` when it is null, the same as every other required view. It goes last in the constructor, so the existing parameter order stays as it is. The constructor signature still changes, so any other place that builds this binding directly must pass the extra argument. Probably `bind` is the only caller, but I'll check. `R.id.content` is a fairly generic id. If the layout doesn't define a view with that id inside the root, or a parent defines one, the lookup on `rootView` could miss or hit the wrong thing. I need to confirm the layout has a `ConstraintLayout` with that id inside the root `FrameLayout`.

The other fields, `dateOfBirthEditText`, `promoCodeEditText`, `emailEditText`, `agreementCheckBox`, `agreementTextView`, `loginButton` and `scrollContent`, keep their types and lookups. `rootView` is still cast to `FrameLayout`. The other changed files show the fragment going through `viewModel.inputs`, `sendCode`, `dateOfBirthAgeRule` and `DatePickerDialogs.showDatePicker`. Those compile against their own sources, not this binding. The only parts that depend on its retyped fields are the typed uses of `registerButton` and `phoneEditText`, and `createFieldStates`, which passes `phoneEditText` into `PhoneCountryInput`. That constructor's parameter type needs checking against `PhoneEditTextWrapper`.

A test should inflate the real layout and call `bind`. It should assert that binding succeeds, that `registerButton` is a `LoadingButton`, that `phoneEditText` is a `PhoneEditTextWrapper`, and that `content` is a non-null `ConstraintLayout` inside the root. A second case should remove or rename the content view's id and check that `bind` fails through `missing` for that id, not with a cast error or a null field.